Booster ids are written as bare numbers, such as 1001 for the simple hint booster, across the game screens and mini-game dialogs. Each screen repeats the same id in two places: once when it wires up its hint button and once when it refreshes the counter on ACTION_UPDATE_BOOSTERS. If the two copies ever drift apart, the counter shows the wrong booster. The toast duration also appears as a raw 0. Both should read by name so that the ids stay in sync and mistakes show up.

In this activity the hint button is set up in onCreate with setupWithVideoHint(1001, this::requestHint, true). The broadcast receiver refreshes it with findBoosterById(1001) when the action is ACTION_UPDATE_BOOSTERS. Comments on both sides only say that these must match, so nothing but that comment keeps them in sync. The same pairing shows up in the other dialogs and game activities. GameConceptsActivity also uses 1000 for skip, and GameChainsActivity uses 1000 for skip and 1003 for image. I'll point every one of these at named constants on BoosterManager, such as BOOSTER_SIMPLE_ID, so each pair uses the same symbol. I'm not adding a per-screen field, because the id is a property of the booster, not of the screen. One thing to check: GameConceptsActivity compares the lock level against 1000, which is a different meaning from the skip booster's 1000. It should get a lock-level constant on GameManager instead of the booster one. The toast call in the rewarded-ad dismissal path passes 0 as its duration. I'll pass Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change.

This is a pure rename and nothing about behaviour should move. The constants have to keep exactly the old values, or saved counts and lookups would break. A small test should pin BOOSTER_SIMPLE_ID to 1001, BOOSTER_SKIP_ID to 1000 and BOOSTER_IMAGE_ID to 1003. It should also check that findBoosterById returns the same booster for each constant as it does for the literal. The Comments that still mention "1001" would probably read better if they named the constant.